Many Robolectric tests each carry their own loop that pumps the main looper while waiting for an asynchronous answer. The loops differ in timeout, and most stop silently when time runs out. Waits should behave the same everywhere and fail clearly on timeout.

In StorageTest the network call answers on the main thread, and the test waits for it with its own loop. That loop pumps the main looper, sleeps 10 ms, and gives up after 10 s without failing. After that, the assertEquals on error and the `result!!` dereference are what report the problem, which gives a confusing failure. LiveNoticeTest, XingXiuFormsTest, LiveRoomTest, UserCentreTest and InformationModuleTest each keep a private idleUntil with a 10 s or 20 s limit. AccountWeChatTest waits 5 s inline. The comp_dravonor helper asserts once its loop ends, whether or not it timed out.

I'll use one shared idleUntil in com.zenbefen.android.hmas. It asserts "still waiting after 20 s" as soon as the deadline passes, so a timeout fails with a clear message. It also takes an optional step Duration that moves the looper clock forward each turn; the default is zero. I chose 20 s, the largest limit already in use, so no existing wait gets shorter. Here I drop the inline loop and the Looper import and pass `result != null || error != null`. Each removed private copy needs the new import. A hanging request should now fail at the wait itself, not at the later assertions.